The shared list widgets and the HTTP callbacks are being renamed project-wide. After that, ChooseUnitActivity no longer compiles: its imports and its callback override use the old package and method names. It needs to build against the renamed APIs again, and unit loading must keep working.

ChooseUnitActivity imports MyRecycleView and MySwipeRefreshLayout from com.calnovia.manage._comm.view. In loadUnits-style code it calls ManageApi.getUnitList with a HttpCallbacks.ResponseCallback.ResultCallback<UnitListResult> and overrides onResult. From there it maps each UnitListBean into an IdNameBean list. The two view classes now live under com.calnovia.manage.comm.view, and the callback's success method is now onSuccess, as the sibling activities show. So both the imports and the override go stale. With @Override on the method, the old name no longer compiles.

I'm keeping the change mechanical. I point the two imports at the new package and rename onResult to onSuccess with the same body. Other view imports such as DividerItemDecoration and the listener imports stay under _comm, as in the other activities. getUnitList keeps its name here, though the sibling activities moved to getRooms and getCloudDoors, so I'll check that ManageApi still exposes getUnitList. There isn't much for a test to check beyond a successful build. It could also confirm that a successful response still fills the list through onSuccess.